A guest who opens the Circle feed without being logged in can crash the hot list, because the list assumes a logged-in user when it decides whether to show a post's delete action. Guests should be able to browse the feed with no delete action on any post.

In HotListAdapter, each post row sets mDeleteTv's visibility by comparing item.memberId with SessionUtil.getInstance().getLoginUser().id. The comment there even says getLoginUser() must be non-null. That only holds when someone is logged in. For a guest, getLoginUser() probably returns null, so binding any post row throws a NullPointerException and the feed cannot be shown. I'll gate the comparison behind SessionUtil.getInstance().isLogin(), so a guest always gets GONE and a logged-in user keeps the owner check. I prefer this to a null check on getLoginUser() because isLogin() states the intent directly. I should still confirm that isLogin() and getLoginUser() agree, so a logged-in session never has a null user. I'll also rewrite the comment.

item.memberId.equals is still called on the item. If memberId can be null, that is a separate issue. The delete click listener is probably only reachable when the action is visible. The Circle screen tests log in as 小明, so they cover the owner case, where 8001 shows delete and 8002 does not. A guest test should open the feed without logging in and check that rows bind with delete GONE.